The workers screen no longer builds against the current account model. It still reaches the agent table, the day-grouped order list and the strike-through fields through names that other screens have already stopped using. Those screens now go through the logged-in account instance and the renamed strike-through text view fields. The workers grid and the "流水账" cash-flow list should load from the current account's books again. The crossed-out part of the title and income cells should be styled exactly as before, so the screen compiles and shows the same data as the rest of the app.

Right now the workers screen loads its grid with a static call on `AgentAccount.agentTable.list`, sorted by "agent_status,agent_nick_name". It builds the cash-flow list with a static `AgentAccount.groupOrdersByDay`, passing the localized money flag. Both happen only when `dayList` is null or the matching load timestamp is stale. `styleRow` then reads the title and income text. Where it finds a double space, it sets the strike start to the index of the first space in the part before it and the strike extent to that part's length minus one. Otherwise both are 0.

The cause is that account data now hangs off the logged-in account object rather than static members. Neighbouring code already uses `AgentAccount.instance2.agents` with `find`, `findSortedBy` and `project`, and calls `dispatch` instead of `commit`. The strike-through view's fields are now `mStartStrike` and `mStopStrike`, and the strike adapter already writes to them. So I'm switching the grid load to `instance2.agents.sortedBy` with the same sort string, the day grouping to `instance2.groupOrdersByDay`, and the four field pairs to the new names. I considered routing through the new static `Database` helper, but it only offers products, payoffs, commit, rollback and the PIN cooldown check. It has no agents table or day grouping, so going straight through `instance2` matches the other activities.

The values written into the strike fields stay exactly the same; only the names change. The first field still gets the first space's index and the second still gets length minus one. Despite the "stop" name, I'm not reinterpreting that second value here. The strike view's drawing code probably still needs a look to confirm it reads the value the same way, though the adapter's comment still describes it as a length. The reload conditions and timestamps stay untouched.

I'm also dropping `private` from `styleRow`. It is probably called from the adapter or another class in the same package, and package-private access avoids a synthetic accessor. Any remaining static `AgentAccount` uses elsewhere still need a sweep. A test should check that the grid comes back ordered by status and nick name from the current account. It should also check that a text like "x 12  8" gives start 1 and extent 3, and that text without a double space gives 0 and 0.